In the typhoon track utilities, the forecast-spot branch builds its map marker in a variable named m2. The "2" suffix tells readers nothing about its role. It should be renamed so the code reads clearly as a forecast marker, with no change to behaviour.

Inside the forecast-spot branch, the current code creates a MarkerOptions called m2. It sets an icon from the drawable "tctrack_" plus the lowercased a[2], positions it at the lat/lng parsed from a[6] and a[7], anchors it at 0.5/0.5, sets the title to tcName and the snippet to snippet, and adds it to res as QuadOptional(1, m2, null, null). The name only makes sense next to the sibling branch's m. It says nothing about what the marker represents. Elsewhere in the same cleanup, names like drawKMPath2 and getPushLevel2 are being given descriptive names too, so I'm following that.

I'll call it forecastMarker, which matches the branch comment. The variable is local to that else block, so no callers or other files are affected. I'm leaving the sibling m untouched to keep the change small. Nothing changes at runtime, so no new test is needed. A compile check is enough, plus any existing test that checks the forecast marker's icon, position and title still passing.